The composer's methods are called through one- and two-letter names such as `O`, `R`, `h`, `f`, `L`, `g0`, `j`, `X`, `p`, `a0`, `k`, `j0` and `l`. Anyone reading a composable body has to rely on nearby comments to tell a "should this pass run" check from a "remember this value" write or a node-emission step. The wanted outcome is that every call site names what it does (skip to group end, changed / changed-instance checks, read and update remembered values, consume a local, start and end groups, create or reuse nodes), with explanatory comments matching, and no change in composition behaviour.

Today this lambda's body is gated by `composer.O(changedBits & 1, (changedBits & 3) != 2)`, and when that refuses it calls `composer.R()`. Inside, the same pattern repeats: `h` or `f` checks whether an input changed, `L()` reads the next slot, a new object is built when the slot equals `ComposerCompanion.a` or an input changed, and `g0` stores it. `j` reads composition locals such as `AndroidCompositionLocals.b`. The conditional modifier branch opens a group with `X(key)` and closes it with `p(false)`. The Box node is emitted with `a0()`, then `k(nodeFactory)` when `inserting` is set or `j0()` otherwise, and is closed by `p(true)`. The logic is right. The problem is that none of these names say what they do, so the comments have to carry all the meaning.

I plan to give the methods descriptive names that match their roles: `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup`, `end`, `startReusableNode`, `createNode`, `useNode` and `currentLocalMap`. I could instead wrap them in local helpers or add more comments. But other composables in the project call the same methods, including `ScreenContentLambda`, `SettingsComposable` and the Kotlin `MapLegendPanel`, which also uses `startRestartGroup` for `Y`. Renaming at the source fixes every caller the same way and lets the comments shrink toward what the code already says.

This has to be a pure rename. The slot table is positional, so every `rememberedValue`/`updateRememberedValue` pair must stay in the same order. The group keys -1869927753 and -1869920367 must stay the same, and `end(false)` must still pair with each `startReplaceGroup` while `end(true)` closes the node. The `inputsChanged` and `handlerInputsChanged` expressions must keep bitwise `|` so every change check still runs and records its slot. Turning them into `||` while touching those lines would skip later checks and shift slots. I also keep `h` mapped to `changedInstance` and `f` mapped to `changed` exactly as each call site uses them today, and I don't merge the two.

Before committing to names, I need to check that the composer class has no existing members called `changed`, `end` or `consume` with overlapping signatures. I also need to confirm that the declarations themselves, and any subclasses or interfaces that declare the short names, are renamed together. Otherwise callers will either fail to compile or bind to the wrong overload. Some comments in this lambda still say "When `composer.O` refuses", refer to the "`h`/`f` check", and describe emission in terms of `a0`, `k`, `composer.S` and `j0`. Those still need a look so they don't point at names that no longer exist. The same is probably true in the other files, where comments mention `a0()`/`p(true)` and `scope.h`.

The calls into `hj0.R`, `i81.O`, `xd0.q`, `wi0.d` and similar stay as they are. They belong to other helpers, and their roles are less clear, so renaming them is out of scope here.

Tests should show that behaviour is unchanged. With the low two bits of `changedBits` equal to 2, and no forcing from the composer, the body should be skipped and only `skipToGroupEnd` should run. With 3, the body should run. Across recompositions where `service` is unchanged, the remembered `SettingsCallback`, coroutine scope and the four `NavTransitionLambda` instances should keep their identity. A changed `handler`, `holder` or `target` should rebuild the `ActionDispatcher3`. Switching `flags` between matching and not matching `serviceValue` should keep the group structure balanced, with no slot-table errors.